The event blocklist code calls SDK members through short, unclear names such as c_2.m(), FetchedAppSettingsManager.u, e_2.m and settings.c(). That makes it hard to read and ties it to those names. It should call the SDK's descriptive public names instead, with its current behaviour left exactly as it is.

Right now EventBlocklist fetches the app settings for the current application id without forcing a refresh, and returns early if no settings come back. It then turns the settings' blocklist JSON array into a hash set, returning early if that result is null. Any throwable goes to FensaTix.handleCrash before returning. The logic is sound, but every call goes through a name whose meaning is unclear. I map each one to its descriptive SDK counterpart: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONArrayToHashSet, and the blocklistEvents property. I could add local aliases or a small wrapper, but calling the real names directly is simpler and clearer.

I keep the elvis returns and the catch block untouched, so a null result from either the settings query or the conversion still leaves blocklistedEvents as it was. The same unclear names appear in the Java AppEventsBlocklist and in FensaTix's crash path, so those need the same renaming. A test should pin down three things: null settings leave the set unchanged, a valid array fills the set, and a thrown exception reaches handleCrash.